The static method on SideBar that replaces the alphabet index letters is named `setB`, which tells callers nothing about what it does. It should carry a name that says it sets the letters, so that code such as the contact list's letter-index update reads clearly and is easier to maintain.

In `updateListviewByzm`, the contact screen clears `sideBarlist` and fills it from the data when there is any. It then copies the entries into a String array and passes that to `SideBar.setB`. The comment above points out that the call goes through the class, so every SideBar shares the same letters. With empty data, the letters are left as they were. The name `setB` says none of this, so I am renaming the method in SideBar to `setLetters`. Behaviour stays exactly the same, and I update the call here and the comment that names it.

Because the method is static and public, other callers probably exist elsewhere in the project. I need to search for every use of `setB` and change them all, or the build will break. If the backing field has an equally unclear name, it may be worth renaming too. Beyond a clean compile, a test only needs to check that the side bar still shows the letters built from the contact data.